In the application class, the two lookups for the logged-in visitor repeat the same session check and query. They differ only in which Realm they use. The backend.url system property is also read twice in the S3 client setup. This duplication makes the lookup logic easy to let drift apart. I'd like it tidied so that the user lookup lives in one place. Behaviour must stay exactly as it is.

Today getConnectedVisitor and getConnectedVisitorInstance each read the logged user id from Storage.Session, return null when it is empty, and then query User by "idVisiteur". The only difference is the Realm. The first uses getDefaultRealm(), and the second opens Realm.getDefaultInstance() so it can be called from any thread, such as inside Creators running in transactions. I'll pull the shared body into a private helper that takes the Realm as a parameter, and have both public methods pass in their own Realm. Keeping the two public entry points matters, because callers depend on the thread-specific behaviour. Evaluation order shifts slightly: each public method now obtains its Realm before the id check, so the Instance variant calls Realm.getDefaultInstance() even when nobody is logged in. Whether that matters, given the instance is never closed, probably needs a look.

In the S3 setup, I'll read System.getProperty("backend.url") once into a local and reuse it for the null check and setEndpoint. The path-style access behaviour stays unchanged. Tests should check three things: both accessors return null when the session id is empty, they return the matching User when it is set, and the endpoint is only overridden when the property is present.